Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree to find the text view showing a given string. The other builds the address of a file served by the local test server out of the port. The copies have drifted: the form-pages test's finder ignores visibility, while the list-pages test's finder checks it. The URLs are spelled out inline in a few places. I want one shared, consistent way to do both, so tests find views the same way and a change to the server address touches one place.

In this test class, a private withText recursively walks the decor view and returns the first TextView whose text equals the string, with no regard for visibility. The comment-paging test uses it to click the parent of the "查看更多" foot row. The gallery and remote-image tests build "http://127.0.0.1:" plus TestServer.port() plus a path by hand. DynListPagesTest has a near-twin finder that does check visibility, but only on the matching TextView itself. MagazineDownloadTest and AudioVideoTest each define their own private url(path). None of this is wrong on its own, but the variants disagree and will keep diverging.

I'll put one finder in AppHost, next to texts(), and one url(path) on TestServer, next to port() and soapUrl(). The finder should agree with texts(), which collects visible text views. So it should return null as soon as a view is not VISIBLE. That prunes the whole subtree under a hidden parent, not just a hidden TextView. This is stricter than both old copies. For DynListPagesTest it probably matches what a user can actually see. For the foot-row click here it should be fine, since the row has to be on screen to be clicked. Keeping the finder in AppHost rather than making one test class depend on another avoids coupling between tests. Each class then drops its private helper, and the inline URL concatenations switch to the shared call, including the one in DynListPagesTest.

The existing tests are the check. Comment paging must still find and click "查看更多" and then see "第三条评论". The gallery, remote-image, magazine-download and audio/video tests must still load from the same addresses. If a finder lookup now returns null because an ancestor is hidden, that test needs a look rather than a looser finder.